Our network success callbacks implement an opaquely named listener interface, o3.p_2.b_2, whose single method is called e. That makes the request callbacks hard to read and to match against Volley's documented API. They should use Volley's own Response.Listener with onResponse, so the code reads clearly.

MetadataRequestListener implements p_2.b_2<Object> and overrides e(Object response). It then switches on mode, reading either the font catalogue or the sticker collections. The name p_2.b_2 says nothing, and neither does e. Every other success handler in the app uses the same pair: EnhanceResultHandler, RemoveResultHandler, CutoutResultHandler, ResultCallbackHandler and the expand callbacks. So this isn't a local fix. I switch each of them to com.android.volley.Response.Listener and rename e to onResponse. Where a class also handles errors, p_2.a_2 becomes Response.ErrorListener and d becomes onErrorResponse.

I keep the generic parameter Object and leave the body untouched, since only the contract changes. The o3.p_2 import goes away. Whatever builds these requests and calls the listener probably has to accept Response.Listener too, and I still need to check that. Otherwise a handler may end up unbound or fail to compile. A test should confirm that onResponse in mode 0 still delivers the fonts to the FontManager callback, and that mode 1 still fills the sticker collections in order.